Merged cells do not behave as one cell when navigating. Suppose I merge A1:C1 and then click somewhere inside it other than A1. The active cell becomes that inner cell, so the formula bar does not show the merged cell's text. Pressing Right then steps to the next column inside the merge instead of leaving it. Clicking anywhere in a merged area should activate its first cell, and arrow keys should move out of the area in one step.

At present `getMergedRange` always returns null, so nothing in `SheetView` knows about merges. Clicking sets `activeRow`/`activeColumn` to the exact cell under the mouse, clamped to the sheet bounds. Cursor movement adds `dr`/`dc` to the active cell and then only skips hidden rows and columns. The sheet already keeps a list of merged ranges through `getSheet().getMergedRanges()`. My plan is to make `getMergedRange` scan that list and return the `CellRange` that contains the cell. I check each entry with instanceof because the Vector is untyped.

With that lookup in place, I snap to the merge's start row and column at the point where the active cell is set. Every way of setting the active cell through that path then lands on the first cell, not just mouse clicks. For keyboard moves, I keep stepping `r`/`c` by `dr`/`dc` while they are still inside the current merge, before the hidden-row skipping runs. This covers leftward and upward moves as well as right and down. A move that lands inside a different merge afterwards is probably caught by the same snapping, if the move goes through that path. That still needs a look.

The test merges A1:C1 containing "title" and clicks the middle of B1. It then checks three things: the active column is 0, the formula bar reads "title", and Right goes to column 3.